The ball-physics test around the goal compares positions against bare numbers (9728, 135168, 8192) for the post, the goal line and the net depth. Nobody can tell what the assertions check, and they silently drift if the pitch geometry changes. They should read in terms of the pitch's named goal dimensions.

The goal section of SpritesTest kicks the ball at y 9728 to hit the post. It asserts that the ball comes back in front of x 135168. Then it kicks between the posts and asserts that the ball ends past 135168 but no further than 135168 + 8192, with Actor.what equal to 2. These are the post half-width, the goal line and the net depth. Elsewhere the same values are moving to names: Player2's aim range becomes ±Board.POST where it was ±9728, and Board already tests against POST and BAR. I'd rather the test use the same named values the game uses, reached through Actor as POST, GOAL and NET. Defining local constants in the test would just duplicate the numbers. I still need to confirm those names resolve on Actor and hold exactly these values.

This is a pure rename. The comparisons stay the same: strictly less than GOAL after the post bounce, and strictly greater than GOAL but at most GOAL + NET in the net. Kick strengths, the 118000 start, the 0 aim and the frame limits stay as they are. The test should pass unchanged, confirming the names hold the old numbers.